The model-change export flow is hard to read because its local variables have terse or misleading names. The decision dialog uses `sb`, `sb_fileName` and `i`. The selection dialog, the intent service and the send dialog have the same problem with `w`, `title` for a list, `com`, `ps`, `fp`, `u`, `mainbundle`, and `directoryName` for something that is really a separator-prefixed file name. I want these locals renamed so each name says what it holds. Maintainers should be able to follow how the file name, path and bundle move through the flow without decoding abbreviations. Behaviour, keys and strings must stay exactly as they are.

In the decision dialog, `onCreateDialog` builds two strings. `sb` is the text shown in `textview_dicision`: a label, the file name, and, when storage is "EXTERNAL_STORAGE", a destination label and the external files directory. `sb_fileName` builds "BedTimeModelChange" plus the minute-level timestamp plus ".csv". That value is written to the arguments bundle as "FILE_NAME", and it is concatenated into `path`, which becomes "PATH". In `onClick`, a local `i` holds the Intent for `ModelChange_4_IntentService` and carries the nested "Bundle". Nothing here is broken. The names just make the reader guess which builder is the on-screen summary and which is the file name.

I'll rename `sb` to `summary`, `sb_fileName` to `fileName`, and `i` to `intent`. These names describe the role of each variable rather than its type. Introducing a helper or restructuring the summary text would be tempting, but that would risk changing output. A pure rename keeps every append in the same order with the same strings, so the dialog text is unchanged. Naming a local `fileName` shadows nothing in this method as far as I can tell, but I'll check that the class has no field of that name that a later reference relies on.

The sibling files get the same treatment so the flow reads consistently. In `ModelChange_1_dialog_select`: `title` becomes `titles`, `w` becomes `entry`, and the inner `i` Intent becomes `intent`. The loop counter `i` stays. `entry` must remain final because the click listener captures it. In `ModelChange_4_IntentService`:
- `directoryName` becomes `fileNameWithSeparator`, since it is the separator plus the file name.
- `path` in `buildExportFile` becomes `file`.
- `com` becomes `scanIntent`.
- `ps` becomes `preferenceStore`.
- `mainbundle` becomes `extras`.
- `i` becomes `doneIntent`.

Renaming that `path` local also removes confusion with the `this.path` field. In `ModelChange_5_send`: `fp` becomes `file`, `u` becomes `uri`, and `i` becomes `intent`.

None of the bundle keys ("FILE_NAME", "PATH", "STORAGE", "Bundle"), extras, action strings or the provider authority change. Edge cases stay exactly as they are, for example an empty "PATH" for non-external storage. There is no behaviour to test beyond compiling. A quick check that the decision dialog text and the "FILE_NAME"/"PATH" values in the arguments match what they were for an EXTERNAL_STORAGE run would confirm nothing drifted.